When the login screen is recreated, for example after a configuration change or after the process is restored, a second login fragment is stacked on top of the one the system already restored. The screen should show exactly one login fragment no matter how many times it is recreated.

In onCreate, LoginActivity unconditionally adds a new LoginFragment into ResIds.qrContent, tagged with LoginFragment's simple class name, using commitAllowingStateLoss. On recreation, the FragmentManager probably restores the fragment that was previously added, so this unconditional add puts a duplicate into the same container. That likely means two QR login flows run at once and the views overlap. The fragment already carries a stable tag, so the simplest fix is to look it up with findFragmentByTag and add it only when nothing is found. A check on savedInstanceState being null is the other obvious option, but the tag lookup holds up better. It still works if the restored state somehow lacks the fragment.

The frog exposure event keeps firing on every onCreate, recreations included, as the existing comment says. I am leaving that as it is. Any code earlier in onCreate also needs a look, to make sure it does not assume a fresh fragment instance. A test should recreate the activity, for example by rotating it or using ActivityScenario.recreate, and then assert that the container holds exactly one fragment with that tag.